Almost every request method in the social API class is named a, b, c, d or e. Overloads are told apart only by parameter types, so a caller cannot tell which endpoint a call hits without checking argument types. A stray int where a long was meant, or a boxed Long, can send a request to a different endpoint without any error. The music-info lookup also takes its callback as an unclear l_2/xa type instead of a plain Kotlin function. Methods that callers use should have names that say what they do, and the callback should be an ordinary Kotlin function type.

Right now the class exposes about forty static methods. Nearly all are named a through l, and they are overloaded by argument types. For example, a(String, Long, callback) calls ROOM_KICK, a(String, long, callback) calls ROOM_PASSIVE_AUDIENCE_UNSEAT, and a(String, int, callback) calls AGORA_SWITCH. Each body is simple: it fills a RequestParams, or passes null, and calls NetClient.request with an ApiEndpoint, the callback, and any trailing values. The class comment even warns that overloads differ only by parameter types. That warning shows the problem: the meaning of a call sits in the argument types, not in the method name.

I'll give each method a name taken from its endpoint. ROOM_QUIT becomes quitRoom, ROOM_JOIN_CHAT_RECORD becomes getRoomChatRecord, WORKS_DELETE becomes deleteWorks, CONTENT_LATEST becomes getLatestContent, TRACK_SHARE becomes trackShare, and so on. When two methods share an endpoint family, the name says which variant it is: getOwnWorks for WORKS_OWN, getLikedWorks for WORKS_LIKE_LIST, getUserWorks for the other works list. Some methods stay single-letter for now, such as the profile update, ROOM_KICK, the passive unseat, l(songKey, callback) and the CONTENT_RECOMMEND overload. I could instead add descriptive wrappers next to the old names, but that keeps the confusing overload set and doubles the surface. Renaming in place is simpler, and the compiler will flag callers of the renamed methods.

The method that needs the most care is the AGORA_SWITCH method, which becomes setAgoraSwitch. The passive-unseat overload keeps its name a(String, long, callback). So any leftover call a(roomKey, someInt, cb) would still compile: Java widens the int to long, and the request would silently go to ROOM_PASSIVE_AUDIENCE_UNSEAT. The same kind of silent fallback cannot happen to the content calls. getFollowedContent(long, ...) moves away from a(int, callback), so an old a(someLong, cb) no longer matches anything and fails to compile, which is fine. But I need to check every call site that passes an int to a(String, ..., cb) and point it at setAgoraSwitch. I'll update the Javadoc cross-references too, so the comments describe the new overload situation instead of the old one.

The music-info lookup currently takes l_2<MusicModel, xa>, whose meaning is unclear. I'll change it to Function1<MusicModel, Unit> from the Kotlin stdlib and import kotlin.Unit and kotlin.jvm.functions.Function1. Kotlin callers pass lambdas, so they should keep working. MusicInfoCallback receives this callback, so its constructor probably has to accept Function1 as well. I'll need to check that. The comment on l(songKey, callback) refers to the old signature, so it should name getMusicInfo(String, Function1).

The behavior inside each method stays the same. These stay as they are: the login gate in trackEvent (nothing is sent unless the state is LOGIN_SUCCESS), the null-songKey early return in getMusicInfo, the WorkLikeCallback wrapper in likeWork, the FriendListCallback wrapper in getFollowFriendList, and the unboxing that throws on a null userId, worksId or isQuit. Only the names change, so every caller across the project has to be updated in the same step. Other files are already being touched for similar renames, and I'll go through each call site instead of relying on argument types to pick the right overload.

A test should check that each renamed method hits the expected endpoint with the same parameters and trailing values as before. It should explicitly check that setAgoraSwitch with an int sends "option" to AGORA_SWITCH, and that the long passive-unseat call still goes to its own endpoint. It should also check that getMusicInfo with a null songKey makes no request and never calls the Function1, and that trackEvent sends nothing before login.